The calls sample application only proves a narrow slice of EJB method permissions. Its one test covers the stateless bean through its remote view, one form of add, and a multiply that is refused because no permission lists it. Nothing yet covers a local view, overloaded methods, "*" permissions, or a role mapped to a user who logs in on a remote client. I want the sample and its test to cover those cases too. They are the ones users hit when they deploy real applications and secure them with cjaddsec, cjmapsec and a client login.

Right now the ejb-jar's assembly descriptor has a single unchecked method-permission. It lists each method by hand with its method-intf: Home for the create methods and Remote for the rest. Calc's multiply appears nowhere, so every caller gets "No Permission to call Method". The test's client helper starts CallsClient with only the four ORB and JNDI system properties and the bean's name. It never logs in, so the only check on multiply is that it is refused. The servlet only goes through Calc's remote home.

The root gap is that the descriptor pins every permission to one interface and one name. With that style, a local view on Calc would need its own entries for Local and LocalHome. A second overload of add would be covered only by accident, because naming "add" covers every overload. Nothing would test the "*" wildcard at all. So I'll drop the method-intf from the helper, which will then take only the bean and the method name. I'll use "*" where a whole bean should be covered. Counter becomes unchecked as "*". Calc gets a security role admin whose permission is "*". Its create, add, schedule and fired stay unchecked by name. That leaves multiply reachable only through admin. This also tests that an unchecked entry and a role's "*" on the same bean combine as expected.

Calc needs a local home and a local interface declared in its session element, plus an ejb-local-ref in the web-app. Then CalcServlet can take the local path when the request carries a local parameter. I still need to check how the servlet reads that parameter. CallsClient also prints add(1, 2, 3) next to add(2, 3). When a user and password follow the name, it first logs in through the standard authentication and prints the result.

On the test side, client will take optional login strings and append them after the name, so CallsClient sees them as args[1] and args[2]. The -D settings are still inserted before the class name. For the identity to reach the server, the client JVM probably needs the security client interceptor loaded through vbroker.orb.dynamicLibs, and ejbserver.serverName set to the sample server. I'll pass both every time, even for the anonymous run. Adding the users and role has to come after the first client run, because that run checks that multiply is refused without a login.

Edge cases: the JSP's expected callback string must stay exactly as it is. Moving Counter to "*" must not change its transactions. Bob logs in successfully but has no role, so he must still be refused. That shows the refusal comes from the permission and not from a failed login. Alice is mapped to admin with cjmapsec and must get the product.

The test should pin down these results. The servlet's local path returns "7" for 3 and 4. The client prints "add 5 6" for both overloads. Without a login it prints "multiply refused" with the server's message. Alice's run prints "login true" and "multiply 6". Bob's run prints "login true" and "multiply refused". The timer still reports "fired 1". The existing restart check at the end stays, so the application still answers after the server comes back.